Clicking a row in the settings menu sends a "settings_clicked" analytics action for that row. The settings view model should not report row clicks to analytics. It should only navigate. This also means it no longer needs an analytics tracker to be built.

Today SettingsViewModel takes an AnalyticsTracker. At the top of onClick it calls trackAction("settings_clicked") with the row name in lowercase as "item", and only then does the when dispatch to the matching SettingsEvent. I want the tracking call gone, along with the constructor parameter and the analytics2 import. Keeping the tracker injected but unused would leave a dead dependency, so I drop it entirely. The KDoc line saying a click "is tracked as an action" has to go as well.

Removing the parameter breaks every construction site. The dagger ServiceFactory case that builds SettingsViewModel with analyticsTracker.get() must switch to the no-argument constructor. Other callers probably need a look too. The row-to-event routing stays as it is. A test should construct the view model with no arguments and check that each Row still fires exactly its own event on onClick.